The icon search screen depends on helper classes and packages with unclear names (short names like u_2 and q_2, and packages such as scope, binding, views, runtime, text, core and coroutines). These do not match the AndroidX, Kotlin standard library and kotlinx.coroutines APIs the app actually ships with. That makes the activity hard to read and tied to types the rest of the app is moving away from. The screen should use the real library APIs and the project's current class locations, and searching, loading and the list layout should behave exactly as they do now.

Right now `SearchActivity` builds its three lazies (`cachedIcons`, `iconItems`, `adapter`) through `u_2.d`. It starts the icon fetch with `q_2.d(ScopeProvider.viewModelScope(vm), Dispatchers.IO, new SearchIconListFetch(...), 2)` and finds each view in `inflateBinding` through `ViewBinder.findChildView`. It adds spacing with `resultList.i(new SpacingItemDecoration(...))` and normalises the query with `StringMatcher` and `StringReplacer`. The adapter factory extends `LambdaFunction` and implements `Action0`. Both the binding methods and the adapter callbacks are typed against `ViewBindingRoot`. None of these names say what they do, and the sibling screens (`MainActivity`, `RequestIconFragment`, `WallpapersFragment`) are moving to the standard APIs at the same time. This file has to follow, or it will still point at types the rest of the app no longer uses.

My plan is to call the libraries directly from Java rather than keep thin local wrappers. The lazies become `LazyKt.lazy(...)`, with the factory written as a `Lambda` implementing `Function0`. View lookups become `ViewBindings.findChildViewById`, and binding types become `androidx.viewbinding.ViewBinding`. Spacing goes through `RecyclerView.addItemDecoration`. Query handling uses `StringsKt.trim`, `StringsKt.replace` and `StringsKt.contains`. The `Intrinsics`, `Reflection`, `Unit` and `Lazy` references move to their `kotlin.*` packages. I could keep the old calls and only rename the imports, but the opaque method names would stay. Plain library calls make the intent readable, and they match how the sibling files are being written.

The coroutine launch needs the most care. The trailing `2` passed to `q_2.d` is unclear; it probably means the start argument is left at its default. When calling `BuildersKt.launch` from Java I must pass every argument, so I give `ViewModelKt.getViewModelScope(vm)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the fetch block. The existing comment still holds: the work runs on IO inside the view model's scope and outlives activity recreation. Java also can't use Kotlin defaults for `StringsKt.replace`, so `ignoreCase` is passed as `false`. That keeps the replacement case-sensitive. It makes no practical difference here, because only spaces are replaced and the result is lowercased with `Locale.ROOT` afterwards. `LazyKt.lazy` with a single function uses the synchronized default, which fits these lazies.

I leave the surrounding logic alone. The nested null checks in `inflateBinding` and the `id` variable that tracks which view is being looked up stay as they are. So do the NaN guard before `Math.round`, the `Locale.ROOT` lowercasing of both the keyword and `drawableName`, and the `Intrinsics` null checks.

Several moves have to line up with other files. `IconItemBinding` now comes from `app.databinding`, `BannerBinding` from `ads`, `ViewUtils` from `app.view`, and the decoration is `app.decoration.SpaceItemDecoration`; `WallpapersFragment` imports that same name. `BaseActivity.inflateBinding` and `BaseBindingAdapter`'s `createBinding` and `bindItem` must now declare `ViewBinding`, or these overrides won't compile. Those base classes still need a look to confirm their signatures match. I also need to check that `SpaceItemDecoration` accepts four ints in the same order the old decoration did.

A test should pin down the search: a query of "Play Store" must match an icon whose drawable name contains "play_store", regardless of case or the device locale. It should also check that the result list gets the same padding on all four sides as before. It should confirm that the icon fetch runs on the IO dispatcher and is cancelled only when the view model is cleared. Finally, inflating the layout should still produce a binding with every view present.